The timecard approval test proves that a manager can open a timecard and change its start time. It does not check that the row tapped to edit the start actually shows the clock-in label and time. We want the test to confirm the tapped row is visibly labelled, so a blank or misplaced row gets caught.

Right now the test opens the timecard detail and waits for the "tc-1" fragment. It checks that "7:02 AM" appears somewhere among the visible texts, then calls TimecardFragment.setStartTime with a shifted time. That text check passes wherever the string appears on screen. It does not show that the clock-in row, which the manager taps, holds both its word and its time. If headerView or startTimeView ended up under some other parent, or the row's time were empty, the test would still pass.

I'll pin three things. sectionClockInRow must be the parent of headerView and also of startTimeView, and startTimeView must read "7:02 AM". Checking the parent is better than scanning visibleTexts again, because it ties the label to the actual tap target. Other job tests probably need the same kind of check on their tapped rows.